The main UI module adapter no longer builds. The core and service-client APIs have renamed the device handle type, the connector port type, the UI module and service UI interfaces, the device unit entity, the service registration helper, and the connector lookup methods on the connector manager. The adapter still uses the old names everywhere.

Please update the adapter to the current API so the bundle compiles again. Devices must still be added and removed the same way. Per-device service UI and script method UI lookups must keep working. Leftover connector units must still be logged when a device goes away.

The adapter implements the UI module interface and the unit-removal listener. On device addition, it creates a connector through ConnectorFactory and registers it with the ConnectorManager. It then builds a lifecycle controller and stores it in a ServiceUI map keyed by the device handle, and stores a DeviceUnitCallback wrapping it in a second map keyed the same way, for ScriptMethodUI. Finally it looks the connector up again to create a location and add the device unit. On removal it reverses this through the session. It then asks the manager for the device's own connector and walks its ports, logging EC_B5_011 for any port that still holds a DeviceUnitKey. Every one of these steps is written against CoreDevice, ConnectorPort, UIModule, ServiceUI, DeviceEntity, ServiceRegistrar and the manager's getConnector and getDeviceConnector methods.

The cause is plain renaming on the other side. ConnectorManager now takes ComponentHandle and offers findConnector and findUnitConnector. ConnectorFactory.create and BaseConnector.createLocation take ComponentHandle too. The session event code uses ConnectorPoint in place of ConnectorPort. Nothing I can point to changes what these calls do, so this should be a rename-only pass here. I want the control flow, the map handling, the null checks and the log messages to stay exactly as they are.

I considered keeping the old names alive through small bridge interfaces or wrapper types, so this class would not need touching. Java has no type aliases, so that would mean parallel interfaces and casts. It would also leave two vocabularies for the same concepts in the adapter layer, which already moved over in ConnectorManager, BaseConnector and EquipmentEntry. Switching this class to ComponentHandle, ConnectorPoint, LegacyDeviceUi, ServiceUi, DeviceUnit and ServiceRegistry is simpler and matches the neighbours. The @Override annotations on getScriptMethodUI, getServiceUI and deviceUnitRemoved will catch any mismatch with the new LegacyDeviceUi contract at compile time. The method names there stay the same; only the parameter and return types move.

There are a few edge cases to respect. findUnitConnector returns null when the handle is a DeviceUnit, and the removal path already guards with a null check before iterating, so that holds. findConnector falls back to the device itself when getConnectorDevice is null, which matches what the lookup in deviceAdded relies on. Neither deviceAdded nor deviceRemoved checks the lookup result before calling createLocation, so a missing connector would still throw exactly as it does today. I leave that alone. The maps now key on ComponentHandle, so add and remove must pass the same handle instance or equal handles. That is unchanged in practice but depends on how ComponentHandle implements equality, which is worth a look.

Other code still needs checking. DeviceUnitSessionImpl.getServiceId must return ComponentHandle, and DeviceUnitSessionManager.getSession must accept it. BaseConnector or Connector must expose getConnectorPoints, and ConnectorPoint must offer getDeviceUnitKey in place of the old getPorts and getDeviceUnit. ServiceRegistry.register needs the same signature ServiceRegistrar had. LegacyDeviceNotificationListener and the listener implementation's deviceRemoved must accept DeviceUnit, because deviceUnitRemoved forwards it straight through. If any of these did not move in step, the build will say so.

A test should pin down the behaviour through the renamed types. After deviceAdded with a connector-capable handle, getServiceUI and getScriptMethodUI should return non-null values for that handle. After deviceRemoved, both lookups should return null and the lifecycle should be terminated. When the removed handle is a DeviceUnit, the connector-point loop should be skipped. When a connector point still carries a key, the EC_B5_011 error should be logged.